When the location-sending screen asks for location permissions and the user denies any of them, it shows a toast but still goes on to load the current place. That attempt cannot work without the permissions. The current place should load only after every requested permission is granted.

In the permission result callback, the code loops over the permissions and shows a toast for each one that is denied. For a denial where the rationale comes back false, it treats the user as having chosen not to be asked again. After the loop it calls loadCurrentPlace with no condition, so a denial still triggers the lookup. The comment above the loop even states that it "runs either way." That lookup needs location access, so after a denial it probably fails or does nothing useful.

I could track a flag inside the loop. Reusing hasMissingPermission(PERMISSIONS) is simpler, and it matches the check the activity probably already does before asking. It also covers the case where grantResults is shorter than expected or empty because the request was cancelled. I'll update the comment to match. A test should pin down two things: a full grant calls loadCurrentPlace, and any single denial still shows its toast but skips the load.